In the `string` class, the field that points back to the owning `GuitarView` is named `activity`. That is misleading, because the view has its own `activity` field. As a result, the code reads `activity.activity` when it loads the note sound, and `activity.width`, `activity.height` and `activity.recorder` everywhere else, so it looks as if these values come from an Android Activity. Please give the field and the matching constructor parameter a name that makes clear they refer to the guitar view. Behaviour must stay exactly the same. This is purely a readability fix, so the next person editing the drawing or sound code isn't misled.

The `string` class keeps a reference to its parent `GuitarView` in a field called `activity`, and the constructor takes a parameter of the same name. Every use of it reaches into the view: `height` to compute the bend dead zone `buffer`, `width` for the shadow rectangle, the bend shadow lines and the crop arithmetic in the bend animation, and `recorder` for the recording mirror calls in `changeFret`, the reset path, the pick path and the bend rate update. The sound load is where the name breaks down: `soundPool.load(activity.activity, GuitarView.guitar.noteFile, 1)` reads like a nonsense self-reference. In fact it passes the view's own `activity` field, presumably the Context, to SoundPool.

So the cause is only naming. The type is already right and nothing behaves wrongly. I'll rename the field and the constructor parameter to `gv`, which is short and clearly means the guitar view, and update every reference inside the class. The load call then becomes `gv.activity`, which says plainly that the Context comes from the view's activity. I considered `view` or `guitarView`. `gv` keeps the long drawLine expressions from getting longer, and it's unambiguous within this small class. I also considered dropping the back-reference and passing width, height and the recorder in separately. That would change the constructor's contract and the lifetime semantics, because `recorder.recording` is read live on every call, so it is out of scope.

One pitfall is the constructor. It currently assigns `this.activity = activity`, and after the rename it must be `this.gv = gv`. Uses of the bare name inside the constructor, such as `activity.height` for `buffer` and `activity.activity` for the load, bind to the parameter rather than the field. Since parameter and field are the same object, renaming both together keeps that equivalence. I must not rename one without the other. A missed reference would either fail to compile, which is fine, or in the constructor could still compile against a stale name only if a field kept the old name, so I'll make sure no `activity` field remains in this class. The static accesses `GuitarView.guitar`, `GuitarView.capo`, `GuitarView.cropImageFromRight` and `cropImageFromLeft` are class-qualified and are not touched.

Other files should need no change in principle. The constructor's parameter name isn't part of its call signature, and callers pass a `GuitarView` positionally. What does still need a look is whether anything outside this class reads the field directly, for example `someString.activity`, since it is package-private. A quick search for `.activity` on `string` instances in the same package will tell me. If something turns up, it gets the same rename.

Behaviour should be identical. Width-dependent drawing, the `height / 27.75f` dead zone, the 15 px shadow offset and the recorder forwarding all read the same object as before. The `recording` check still guards every recorder call, in `changeFret`, in stopping a prior sound before a new pick and forwarding the new pick, in the reset to `capo`, and in the bend rate update.

There's little to test beyond compilation. A reasonable check is to construct a `string` with a stub or real `GuitarView` of known width and height, then confirm that `buffer` equals height divided by 27.75. Picking while the recorder is recording should still forward `playSound` with the computed rate, and should forward nothing while it is not recording.